The email login/register layout in the education wizard no longer fits the code around it. It still refers to an old email pager adapter name, a nested page enum and old pager methods, and it keeps its inner pager and listener private. The step-one pager layout, however, needs to read the current email sub-page and step back through it when Back is pressed. The layout should compile against the current adapter, page enum and pager API. It should let the host step back from password or verification to the previous email page, and it should let callers turn the busy state on or off with a single integer.

Right now the layout implements `EmailLoginPagerAdapter.PageNavigationListener` and keeps the pager in a private `wizardPager`. In `goToPage` it calls `wizardPager?.v(pageIndex)` and compares against `EduPagerAdapter.EduPage.WELCOME`. When it inflates, it calls `setSwipePagingEnabled(false)` and installs an `EmailLoginPagerAdapter`. All of these are old names. The adapter is now `BelvirixEduEmailLoginPagerAdapter`. `EduPage` is referenced at top level. The pager exposes `currentItem` and a `swipePagingEnabled` property.

The step-one layout's back handling reaches into this layout for `it.pager` and `it.navigateTo(...)`, and neither exists. I could add a `pager` getter and a `navigateTo` alias. But `goToPage` already does the navigation and rebinds the back button, so the caller should call `goToPage`. I'll rename the field to `viewPager` and make it public, and point the step-one layout at `viewPager` and `goToPage`. `listener` also becomes public, probably so hosts can read or assign it directly. `setActionListener` stays as it is.

Some callers signal busy state with an integer rather than calling `showProgress` or `dismissProgress`. I'll add `setLoadingState(state)`: 0 calls `dismissProgress()` and any other value calls `showProgress()`. Because progress is delegated, this turns into `listener?.onBack()` or `onNext()`. Negative values count as "busy" too, because only 0 means idle. The rest of `goToPage` keeps its shape. A null pager is skipped quietly, and a missing back button returns early after the page change. WELCOME still gets the `g_2(2)` handler and every other page gets `ViewClickDispatcher(1, this)`. The only differences are that the page is set through `currentItem` and WELCOME is read from top-level `EduPage`.

Elsewhere, the step-one layout switches to top-level `EduPage`, `currentItem` and the new member names. The error runnable calls `layout.dismissProgress()`, so that function needs to be reachable from it. Tests should pin down several things. `goToPage` should set the pager's `currentItem` and pick the WELCOME-specific back handler only on the welcome index. Swiping should be off after `onFinishInflate`. `setLoadingState(0)` should reach `onBack` and a non-zero value `onNext`. Finally, pressing Back in step one while on the password or verify page should move to the previous email sub-page rather than returning to the login chooser.